The youhui detail screen still casts the results of `entity.getStorelist().get(0)` and `mYouhuiDetailEntity.getPic_list().get(0)` to their element types by hand, even though those lists now appear to carry their element types. The casts are noise, and they would hide a type mismatch if the lists changed. This screen should read list elements without explicit casts and drop the import that only a cast needed. Behaviour must stay the same, in line with the same cleanup in the type-list screen.

Right now the shop list binding in ActYouhuiDetail takes the first store with an explicit `(ShopAddrEntity)` cast. The detail fill does the same for the first picture, using a `(FindActivityDetailPicEntity)` cast before `getPicture_url()`. These casts only make sense if the getters once returned raw lists. My reading is that `getStorelist()` and `getPic_list()` now return typed lists, probably declared in the bean classes, as `mTypes` and `mAreas` are in ActType, where the same casts are going away. I still need to confirm those getter signatures, because without a typed return the call to `getPicture_url()` will not compile. Once the casts are gone, `FindActivityDetailPicEntity` is no longer referenced here and its import can go. `ShopAddrEntity` stays, because the local variable is still declared with that type.

I am not adding null or empty checks. The comments already state that each shop needs at least one store and that `pic_list` must not be empty. `get(0)` behaves the same as before, so that assumption and its failure mode stay exactly as they are. No test needs to change, since nothing changes at runtime. A build check that the file compiles without the casts is the real confirmation that the getter types are right. A quick look at the detail screen can confirm it still shows the first picture and the first store address.